When a tile sends a piece flying across the board on a blocker hit, the level can end while the piece is still in the air. That piece is never counted. The level should wait until every flying piece has landed and been counted before it finishes.

Right now the flight is a detached actor. The tile adds it to layer 2 on GameScreen, plays sound 85 and runs a five-step action sequence. The last step calls onBlockerHit(16, 0, false) and removes the actor. The board is never told that anything is still in progress, so whatever decides the level is over probably sees an idle board and ends it mid-flight. To fix this I'll reserve a board id when the flight starts by calling GameBoard.getPendingCount(), keep it in a final local, and release it in the closing runnable through addBonusTurns(flightId) after the actor is removed.

Reusing the board's own pending mechanism keeps one source of truth. A separate flag on Tile would also need checking by the end-of-level logic, so I prefer the shared mechanism. I still need to check that getPendingCount really reserves an id and that addBonusTurns releases that same id. Otherwise the game could wait forever. A test should start a flight and show that the level does not end until the runnable has run, and that the piece is then counted.